Several global-procedure collection classes (the player one, GWDCPchaine and GWDCPliste) handle errors in each procedure by copying the caught exception into a local typed as `b_2`, an unclearly named type from the error package, and then calling it. That import and the extra local clutter every procedure and tie these classes to a type they should not need to name. The catch blocks should stay as short as the multi-catch allows. Error handling must not change: the error is still handled and its return value is still returned.

Each procedure wraps its body in a try with `catch (WDErreurNonFatale | WDException e_1)`, where the variable is `e` in the chaine and liste classes. Inside, it assigns the caught exception to `b_2 erreur`, calls `erreur.catch_GEN()`, and returns `erreur.getValeurRetour()`. A surrounding finally closes the procedure bracket. The comment in the player class notes that this return skips the final return, but the finally still runs. The only reason `b_2` is imported is this one assignment. It is unclear what the name means, and it tells a reader nothing about the two methods being used.

In a multi-catch, the variable's static type is the common supertype of the listed exceptions. The assignment to `b_2` compiles, so both exception types must be assignable to it. That means `catch_GEN` and `getValeurRetour` are probably reachable straight on `e_1` through that shared type. I'll still check that both methods are declared on a supertype common to `WDErreurNonFatale` and `WDException`, and not only on `b_2`, because otherwise the direct calls will not compile. I'll call both methods on the catch variable and drop the import. That leaves the exception types and call order unchanged, so behaviour stays the same, including the finally running after the return. The alternative is to keep a local under a clearer type name, but that still adds a line per procedure for no gain.

The same pattern repeats in five procedures in the player class and in two each in GWDCPchaine and GWDCPliste, so I'll change them all together and remove the import from all three files. Most of the check is that everything compiles. A useful test is to make one procedure throw each of the two exception kinds and confirm it returns the value from `getValeurRetour`, with the procedure bracket still closed afterwards.